When a tax-check error or warning refers to a cell that no form page shows, jumping to it from the checker table goes nowhere useful. The page may instead show another cell kept in sync with that cell. Navigation should go to the page showing that synced cell, so every reported problem can be reached and fixed.

A SyncBinding keeps a source cell and its targets on one value. It registers itself as a value listener on each cell, so looking at a cell's listeners is enough to find its bindings. What is missing is a way to ask a binding which cells it ties together. I want that list to come from the binding itself, with the source first, rather than having callers reach into its fields. With the list, the navigator can try the cell, then each bound cell, and take the first one that findRow places on a page. If none is on a page, it falls back to the cell itself, which is what happens today.

The list should be a fresh ArrayList so callers can change it without touching the binding's targets array. EditableCell2 also needs to expose its value listeners. TaxCheckerPanel then has to resolve the cell in both places: when scrolling to an error and when matching references to form rows. Tests should check that every error in the sample resolves to a cell that findRow finds on some page. They should also pin down the new page numbers once the extra page is in place.